The app no longer builds because the projection controller screen and other callers are out of step with the projection view model. It reads and writes projection state and first/last-video checks in forms the model does not offer. Casting controls must compile and behave as before, so the new tests can run.

Right now the controller's turnOff assigns a `projecting` property on projectionViewModel. The model only has a public `isProjecting` var, and ConnectListener writes that one directly, so the two callers disagree. The device searcher already calls `isProjecting()` as a function. I'll make the flag private in ProjectionViewModel and expose `isProjecting()` and `setProjecting()`. That matches the searcher, and every writer then goes through the same entry point. turnOff and ConnectListener move to `setProjecting`. firstVideo and lastVideo read `isFirstVideo` and `isLastVideo` as properties. Those are probably functions on the model, so they need call syntax; I still need to confirm their declarations.

In the playback-state observer, the value can probably be null. Reading `isPlaying` on it then fails. I'll return early on null, the same as when nothing is playing. The other callers need the same alignment: `playNew` and `projectionItems` become plain assignments, and list adapters move to `setNewInstance`. A test should cover two things. turnOff must clear the projecting flag before playback stops. The controller must not advance progress when no play state has arrived yet.